The drawing view and the related activities trigger a string of compiler and lint warnings: single-use temporaries, float copies that only exist to be divided, booleans compared against true or false, casts that add nothing, and in the main menu unused imports plus objects that are built and never read. None of this changes what the app does, but it hides real warnings and makes the touch and bitmap-resize code harder to read. The code should compile cleanly with the same behaviour.

The constructor reads the clock into a local `tim` only to seed `random`, and `getResizedBitmap` copies `newWidth` and `newHeight` into floats that are used once for the `postScale` ratios. The resize is the one place where folding the copy in could change behaviour. The cast has to stay on the numerator, `(float) newWidth / width`. That keeps float division and avoids integer truncation of the scale. `MainScreen` has the same two patterns, so I fix both there in the same way.

In the ACTION_MOVE branch I drop the local `_curX`/`_curY` and write the raw coordinates into `curX`/`curY` instead. I also replace `isDropEnabled == true` with a plain test. Unlike the other edits, this one is not purely cosmetic. If `curX`/`curY` are fields, the move handler now updates them. I still need to check how the down and up handlers and `onDraw` use them, to be sure that holding the latest move point there is harmless and probably what was meant. The droplet logic has to stay as it is: `stCurPoint` is set, then `validateAndDrawDroplet` runs, and only after that do `stLastPrvPoint` and `stLastPoint` shift. This keeps the three-point comparison intact.

Elsewhere I remove the `(View)` casts on `findViewById`, turn `stopBlowing==false` into `!stopBlowing`, and delete the `IntentFilter` and `BitmapFactory.Options` objects in `MainMenu` that are never read, together with their imports. A test should confirm that `getResizedBitmap` returns exactly the requested width and height for sizes that do not divide evenly. It should also confirm that a drag with drops enabled still draws droplets.